The "downloadAndRunOnMac" action ignores the key passed to setAction and always opens the viewer with a fixed key. Viewers cannot join the meeting they were given. The action should connect to the key supplied with it, in both the current and old applets.

Right now, when the action thread in SmpcApplet picks up "downloadAndRunOnMac", it builds the ConnectManager arguments from a literal key, "28300-92988096". SmpcAppletOld does the same with "VIEW-KEY-PLACEHOLDER". doActionData, which setAction fills, is never read there and is only cleared afterwards. So every call connects to the wrong meeting. The existing test only passes because it sends an empty key and waits for the "Check Password or Meeting may not have started." message, which the hard-coded key triggers anyway. The fix is to pass doActionData (this.doActionData in the old applet) as the "-view" argument. Resetting doAction and doActionData stays as it is.

The test has to change with it. LooseEndsTest should share a real meeting through share(open(...)), call setAction with that key, wait until an xtightvncviewer process is running, and destroy it. Then it waits for doAction to go back to "". The ShareViewTest flow gets the same check, through v, before stopping the old applet's share. Together these pin down that the supplied key actually reaches a working viewer.